Several test classes each carry their own copy of the same boilerplate for capturing java.util.logging output. That copy is an anonymous Handler that collects records into a list, a Logger field, and addHandler and removeHandler calls spread across setUp and tearDown. AuditorFactoryTest is one of them and listens on "oracle.mds.audit". The duplication is noisy and easy to get wrong, for example by forgetting to detach the handler. Tests should be able to declare "capture what this logger publishes" in one place, have attachment and cleanup happen around each test or test class, and then read back the records or their messages.

Today AuditorFactoryTest holds a Logger for "oracle.mds.audit" and an ArrayList of strings. It also holds an anonymous Handler whose publish adds r.getMessage() to that list. setUp attaches the handler after initialising the ADFContext, and tearDown detaches it before clearing the system property and resetting the context. CallbackManagerTest, BusinessEditorLoggerTest and SelfLoggingFlowTest repeat the same pattern with small variations. Some keep LogRecords rather than messages, and one keeps a static list so that listeners can read it. This is plain copy-paste, so a shared helper is the fix.

I'm making it a JUnit ExternalResource, LogCapture in the testsupport package. Its before attaches the handler and its after detaches it. It exposes records as a synchronized list of LogRecord, plus a messages() method that copies the messages out under the list's lock. I chose a rule over a base class or static helper methods for two reasons. It composes with the existing @Before and @After methods without forcing any inheritance. It can also be used as a @ClassRule where a static list is needed, as in CallbackManagerTest, whose listeners read the audits. That class still has to clear records itself in setUp, because a class rule does not reset between tests. Keeping full LogRecords serves the logger tests that inspect levels and parameters, and messages() covers the audit tests that only compare strings.

In AuditorFactoryTest the change is mechanical. I declare `@Rule public final LogCapture audits` on "oracle.mds.audit", drop the handler wiring from setUp and tearDown, and replace each `events` comparison with audits.messages(). The rest of setUp and tearDown keep their current work, context setup and property clearing. Ordering changes slightly: the rule's before runs ahead of @Before, and its after runs behind @After. The handler is therefore attached before the ADFContext is initialised and detached after the property is cleared. That should be harmless here, since the audits are produced inside the test bodies. messages() returns a fresh list each time, so the assertEquals comparisons against Collections.emptyList() and Arrays.asList(...) behave as they did with the old list.

The existing assertions are the test of this change. They pin exact audit message sequences, and the VoidAuditor case checks that nothing is logged while audit is off. If capture were attached late or detached early, those would fail. The unused imports (ArrayList, List, Handler, LogRecord, Logger) go away, and Rule and testsupport.LogCapture come in.